The settings screen has two problems. The Account Info row is shown or hidden based on the wrong configuration field: it follows the header setting, not the account-info setting. The highlighted row's title colour should also come from the shared colour helper so it stays readable on any accent colour. Each row should appear only when its own configuration entry is set, and the selected-row text should contrast with the accent background.

Right now `SettingsFragment` decides whether to add `MoreNavigationItem.AccountInfo` by checking `headerInfo.isNullOrEmpty()`. That looks like a copy slip: the comment says each row depends on its own configuration string, and the next check already uses `changePassword` for the password row. With the current check, an app that sets a header but no account info still shows a row with nothing behind it. An app with account info but no header loses the row. I'm switching the check to `accountInfo` so the existing rule holds. Null and empty values still hide the row, and the order of the checks, which is the display order, stays the same.

The selected-row title colour currently comes from `utils.ColorUtils.contrastingTextColor`. The shared helper now lives in `util.ColorUtils` as `contrastColor`. It returns black or white based on a luminance threshold of 0.5. So I'm updating the import and the call. Unselected rows stay on a white background with black text. I should probably search for any other users of the old `utils` helper so nothing is left referring to it. A test worth writing would cover the cases of account info set with no header, and header set with no account info, to confirm the row follows `accountInfo` only.